The challenge play screen's action handler is out of step with the rest of the screen code. Its title-refresh branch is gated on whether the player is signed in, when it should depend on whether the screen is attached. It also starts that work through coroutine and lifecycle helpers that the sibling game-play screen no longer uses. Its win-state branch toggles binding views under names that no longer match those the solution loader uses. The handler should run the title refresh only while the screen is attached and show the same win-state views the loader shows.

Today, case 0 checks `challengePlayScreen.isSignedIn()` and then calls `CoroutineBuilders.launch` on `LifecycleScopes.getLifecycleScope(getViewLifecycleOwner())`. It passes two nulls and a mask of 3 for the defaults, plus a `ChallengeTitleUpdater(screen, null)`. The default case hides `solutionList` and shows `winPanel` and `winButtons`. The sign-in check is the wrong gate. What matters is whether the fragment is attached, and `ChallengePlayScreenTask` and `GamePlayAction` are both moving to `isAdded()` for this same kind of guard. I'll match them. One caveat: `isAdded()` does not guarantee a view exists, and `getViewLifecycleOwner` still throws without one. So the early-lifecycle and late-lifecycle cases still need a look.

For the launch, I'm following the pattern `GamePlayAction` uses. It calls `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)` and passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with no default mask. The block is a lambda that builds `ChallengeTitleUpdater(challengePlayScreen)` and calls `invoke` with the continuation. That relies on the updater having a one-argument constructor and an `invoke(Continuation)` method. That class probably changes alongside this one, and I need to confirm it does. The work stays scoped to the view lifecycle, so it is still cancelled when the view is destroyed.

The win-state branch has to mirror what `ChallengeSolutionLoader` now does when `gameWon` is true. That means `wordList` goes GONE (8), and `btnHome` and `btnShare` go VISIBLE (0). The loader's won path leaves `btnNext` alone, so this branch does too.

A test should check that the non-zero kind leaves `wordList` GONE and `btnHome`/`btnShare` VISIBLE. It should also check that kind 0 launches nothing when the fragment is not added.